Two problems with the app theme handling. The theme manager holds on to whatever Context first calls it, which can be a short-lived Activity that then never gets freed. Also, the saved theme preferences don't record whether the theme is the default/selected one, so that status is lost.

Today checkForUpdates creates the singleton on first call and stores the passed context straight into instance.appContext. If an Activity is the caller, the static instance keeps that Activity alive for the life of the process, and later uses of appContext may touch a destroyed screen. Storing context.getApplicationContext() instead fixes the leak while keeping the field's purpose. The request call right after can still use the caller's context, since nothing stores it there. I should probably check other places that assign appContext for the same issue.

The save path writes subtitle, title and icon into the "PREF_APP_THEME" preferences but drops theme.selected. I'll store it as a boolean under "is_default" beside the others, before the existing commit. That way it lands on disk before the event fires, as the comment there requires. Whatever reads these preferences back probably needs a look so it restores the flag. Tests should cover two things: the singleton's appContext is the application context even when an Activity is passed, and a saved selected theme reads back true for "is_default".